The image-loading extensions take their default corner radius from an unclear helper, `b.m(5f)`, imported as `g.d.a.c.b`. Nobody reading `loadCenterCorner` or `loadCorner` can tell that the default is a 5-point size scaled for the screen. That default should come from the project's named screen-adaptation utility, so the code reads clearly. The default radius must stay the same.

Today `loadCenterCorner` and `loadCorner` both default `corner` to `b.m(5f)`. It returns an Int that feeds `RoundedCorners`. In `loadCorner`, rounding is applied only when the radius is above zero. Elsewhere in the codebase, the same `b.m(...)` calls are being replaced with `AdaptScreenUtils.pt2Px(...)` from the blankj utilcode library. The danmaku stuffers, for example, switch their 28f icon bounds the same way. So I'll replace the import with `com.blankj.utilcode.util.AdaptScreenUtils` and use `AdaptScreenUtils.pt2Px(5f)` for both defaults. I'm not rewriting the conversion by hand from display metrics, because the rest of the code already uses this utility and the point-to-pixel behaviour should match. Explicit `corner` arguments pass through unchanged, including 0 or negative values in `loadCorner`.

Callers need a check too. The emoticon adapter calls `loadCorner(..., circleBorder = false)`, and `loadCorner` has no parameter with that name, so it won't compile. That call should pass `isPlaceholder = false` instead. A test should check that the default corner equals `AdaptScreenUtils.pt2Px(5f)`. It should also check that `loadCorner` with `corner = 0` applies no rounded transform.